The per-day screen statistics table sums its six rows from a record whose fields have names like level, rank, goal and score. Nothing says which screen-state figure each row holds. The code should say what each row shows, and the table's output must stay the same.

In the fragment, the switch on rowIndex adds one field per record across the list. Row 0 uses getLevel, row 1 getRank, row 2 getMaxLevel, row 3 getGoal, row 4 getStep and row 5 getScore. The DAO shows what those fields hold. Level comes from wake_times, rank from unlock_times and maxLevel from lock_times. Goal comes from wake_ms, step from unlock_ms and score from lock_ms. One of the builder's comments tries to explain which getter feeds which column, and that only works while the comment stays true.

I would rather rename the fields in StatRecord than add more comments. The new names are screenOnTimes, unlockTimes, screenOffTimes, screenOnSeconds, unlockSeconds and screenOffSeconds. Each old name maps to exactly one new one by its column. So the fragment, the DAO's insert and read, and the builder's setters must all switch in the same step. The main risk is swapping two fields. Some of the builder's assignments still need a separate look. A test should fill records with a distinct value in each field and check that every row's sum equals the sum of its matching column.